The international-currency picker on the payment options screen does not build now that the payment options activity has its real fields. Tapping the currency option should still log its analytics events and open a bottom sheet that lists the available currencies in a normal vertical list. Without this, users paying from outside India cannot choose their currency.

The click listener reads `activity.analytics` to log "Sub_intnational_curr_click" and, when the sheet is shown, "Sub_curr_popup_view". The filled-in `PaymentOptionActivity` now exposes its `FirebaseAnalytics` as `firebaseAnalytics`, so both calls have to use that field. The layout manager is built as `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int; it needs a `Context`. Passing the activity gives the default vertical list, which suits a list of currencies. I could use the three-argument constructor with an explicit orientation, but the single-`Context` form already gives the vertical default and needs nothing else.

The rest of the flow stays the same. The sheet is inflated from `CurrencyBottomSheetBinding`, assigned to `activity.bottomSheetDialog`, and shown only when the activity is not finishing or destroyed. Any exception from `show()` is printed, not thrown. The `OptionsAdapter` over `currencyOptions` is attached after that, even when the sheet was skipped. A test should click the listener and check three things. The click event is logged every time. The popup-view event is logged only when the activity is alive. The recycler view ends up with a vertical `LinearLayoutManager` and an adapter holding as many items as `currencyOptions`.